The storage-permission callback that saves a screenshot is harder to read than it needs to be. It holds a throwaway result variable, and the denied handler's array parameter has a vague name. Tidy both so the listener reads clearly, with no change in behavior.

In StoragePermissionListener, the granted path enables the drawing cache on the context window's decor view, builds it, and stores the return of ScreenshotUtils.shootView in a local saveResult. That local is read once, to decide whether to show the "tfz_str_screenshot_success" toast. The local adds nothing, so I will test the call's result directly in the if. onPermissionDenied takes a String[] named strings, which says nothing about its contents. Renaming it to permissions describes what the callback receives. The method stays final and its body stays empty.

This belongs with a broader naming cleanup: CustomerPresenterImpl gets clearer local names and DismissDialogListener loses a numbered parameter name. Neither edit here changes behavior. The toast still appears only when shootView returns true, and nothing changes on denial. No callers need updating because only a local is inlined and a parameter is renamed. A test that stubs shootView to return true and then false should confirm the toast appears in the first case only.